The cast controls screen can crash when a playback status or position update arrives while its views are unavailable, for example before the layout is bound or after the screen is being torn down. Updates for buffering, paused, playing, and no-duration states currently assume the loader, play button, duration label and seek bar always exist. Such updates should be skipped quietly instead of crashing the activity.

The status switch dereferences its views without checking them. For cases 1 and 7 it reads loaderView's visibility and fades it out over 300 ms when it is VISIBLE. Cases 2 and 6 swap playButton's image between the play and pause drawables. In the position update, the branch for a missing duration hides durationView and streamSeekBar. These callbacks probably come from the cast session asynchronously, so they can fire while the fields are still null or already cleared, and that throws a NullPointerException. The fix is a null check at each use. For the loader I fold it into the existing visibility condition so the guard against replaying the fade stays as it is. I'm not returning early when any view is null, because case 5 still has to call finish() and the other cases touch views independently of each other.

The other paths, including the branch that does have a duration, still need a look to see whether they dereference views the same way. A test should deliver each status code, plus a position update with no duration, while the views are null and check that nothing throws. It should also check that with views present the icons, the fade and the hiding behave as before.